On the car map screen, a status poll that arrives with an empty mileage total currently loses the stored reset point for current miles. That point should survive such a poll, so the current-miles count stays correct once real totals return.

The map screen polls the server for car status. It keeps a reset point for current miles in SharedPreferences, under KEY_CURRENT_MILES plus the car id, and shows the total in total_miles_show_btn. When a poll's "mile" field is blank, the handling probably parses it as zero, or treats it as a new baseline, and writes over the stored reset point. I don't want to drop every reading around a blank value. I want a blank total to be skipped for both the reset point and the display, while valid totals keep working as they do now. The parsing spot needs a look so an empty string counts as "no data" and not as zero.

The test should send a blank mile and wait more than one poll. It should then assert that the stored value is still 12366. After that it restores mile + 20 and waits until the total shows 12366 again, which proves the screen recovers once a normal poll arrives.